The hooks on the abstract Device class have names that do not say what they do. setAddress stores the advertised name, setName stores the manufacturer ID, setState sets the bond state, resetState looks up the GATT characteristics, stopTimers is the on-connect hook, and setNotificationEnabled only switches debug logging. Readers of TGBleManager are misled. Each hook should be named for its behaviour, with no change in behaviour.

Right now TGBleManager calls device.resetState() just before it sets servicesDiscovered. In PelicanDevice and SeagullDevice that method walks bleManager.getServices() to find characteristics, so nothing is being reset. The connect task calls stopTimers() after services are discovered. Both subclasses implement it as "onConnected called" logging and connect-time setup. The scan callback passes deviceName to setAddress and deviceId to setName. Both subclasses store these in advName and mfgId. The first digit of the ID selects setState(0) or setState(1), and that value lands in bondState or bondMode. setLogEnabled in the manager forwards to setNotificationEnabled, which only flips a log flag. SeagullDevice's own comment has to point out that no GATT notification changes happen. These names lead readers to the wrong idea.

I'll rename each hook in Device, both subclasses and every call site in TGBleManager at the same time. Because the subclass methods are @Override-annotated overrides of package-private no-op defaults, a missed subclass would fail to compile instead of silently falling back to the no-op. Adding comments instead would leave the trap in place. There are no behaviour or ordering changes, and the call to findCharacteristics still comes before servicesDiscovered is set. I should grep for any other Device subclasses or callers. SeagullDevice's "setAddress stores…" comment and the parameter names in PelicanDevice and SeagullDevice go stale, but they are cosmetic. A test should check that each hook still reaches the right field.